When a pending reschedule proposal is found, the presenter fires the reschedule tap action with a vague "show" flag. Handlers cannot tell an automatic dispatch from a real user tap. The action should say which status was chosen and whether it came from the pending-request check.

The presenter looks at the pending reschedule proposal's status. For rejectedAvailability it dispatches onTapReschedule with requestStatus set to RequestStatus.rejectedAvailability. For pending it uses RequestStatus.pendingResponse. Both pass show = true, and any other status does nothing. The comment notes that performAction returns no result for onTapReschedule, so this dispatch does not change the reduced state. What matters is the side effect handled downstream. The name "show" says nothing about where the dispatch came from. The consumer needs to know it was triggered by a pending-request check and not by the user tapping the reschedule button.

I keep the same view action and only rename its parameters to action and fromPendingAction. A separate action would mean new reducer and handler wiring for no gain, since the reduction is a no-op anyway. The action's definition in the other file changes to match. Every other onTapReschedule call site, probably the real button tap, still needs a look so it passes false. A test should check that each pending status dispatches the matching RequestStatus with the flag set to true, that other statuses dispatch nothing, and that the reduced state stays unchanged.